The reply-comment view model keeps the "join group to comment" confirm dialog alive after its screen is gone. The dialog holds the screen's context, and the view model outlives the screen on rotation, so the old screen leaks. The view model should no longer keep that screen alive.

Right now ReplyCommentViewModel stores the ConfirmDialog in a plain field through setView, and getView hands it back. The error handler builds the dialog from the current Context and stores it on the model so the join result can find it while it shows. Because the dialog holds its screen and the model survives rotation, the destroyed screen stays reachable. Clearing the field in onCleared would not help, since the model is not cleared on rotation. Nulling it on dismiss would mean hooking into every way the dialog can close. So I hold the dialog through a WeakReference: getView returns null when nothing was set or the dialog has been collected, and setView wraps what it is given.

With a weak field, storing and then reading back immediately through getView is fragile, because the field alone does not keep the dialog alive. The error handler should therefore keep its own local reference, set it on the model, and show it. Any caller of getView probably needs a look to be sure it handles null. A test should check that getView is null before setView, returns the same dialog while a strong reference exists, and does not keep a discarded dialog alive.